The coroutine step classes, PrepareRegionDecoderTask among them, still declare their constructor, create and invoke in terms of a project-local Continuation2 type and not Kotlin's own continuation type. These suspend blocks should speak the standard Kotlin coroutine continuation type so they fit the coroutine machinery directly and stay consistent with the other coroutine steps being moved over.

PrepareRegionDecoderTask extends sq4 and implements SuspendAction. It takes a Continuation2 in its constructor and passes it to super(2, completion). It returns Continuation2 from create(Object, Continuation2), and invoke casts its second argument to Continuation2 before calling invokeSuspend(b95.a). I want all of these to use kotlin.coroutines.Continuation, the type that real suspend lambdas are built around. So I import it and swap the type in the constructor, in create's signature and return type, and in the invoke cast.

I am deliberately leaving several things as they are. The base class stays sq4, the scope cast stays CoroutineScope2, and the invokeSuspend argument stays b95.a. Changing those would widen the scope. The sibling classes are converted to Continuation in the same pass, though PrepareContourCoroutine also moves its base class to SuspendLambda and its scope cast to CoroutineScope. One of them, FinishImageLoader, also extends sq4. Its constructor and create likewise move to Continuation.

One thing still needs a look: I have to check that sq4's constructor and its abstract create accept Continuation rather than Continuation2. Otherwise the override and the super call won't line up. A test should confirm that invoke still builds a fresh instance through create and runs invokeSuspend.